The PKI screen test only covers importing a self-signed client certificate and a CA certificate, then deleting the CA. Importing a CRL through the file type dialog is never tested. Nothing checks that a CRL shows up in the trusted CA/CRL list next to its CA, or that deleting the CA leaves the CRL in place. The test should import a client certificate issued by a real CA, then that CA, then a CRL signed by it. It should confirm both appear in the list, and after the CA is deleted only the CRL remains.

Right now the `certificate` helper in `PkiScreenTest` runs `openssl req -x509` with a boolean `ca` flag. Every certificate it makes is self-signed, and the flag only changes the basicConstraints extension. So the client certificate in `importCertificateCaAndCrlThenDelete` (today `importCertificateAndCaThenDeleteCa`) names itself as issuer, which is why the test expects `my_issuer` to equal the subject. The CA imported next has nothing to do with that client. There is also no way to produce a CRL, and generating one needs a CA key. This is the gap: the `file_type_crl` path of the import dialog and the CRL rows in `listCacrls` have no coverage.

To get a CRL I need a CA whose key I control. The natural move is to turn the boolean into the issuing CA's file. When it is null, the certificate is a self-signed CA with `critical,CA:TRUE`. When it is set, the certificate is `CA:FALSE` and signed by that CA, passing `-CA` and `-CAkey` alongside `-x509`. The key file convention `name + ".key"` already exists, so the CA key is easy to find. I could keep the boolean and add a separate issuer argument, but that allows odd combinations nobody needs. A null issuer meaning "be the root" covers both real cases. `encryptedCertificateAndKeyAskForThePassword` only needs some certificate with a key, so it passes null. It becomes a self-signed CA there, which should not matter for the PKCS#12 password prompt.

The openssl calls now repeat the start/drain/wait/assert sequence three times: req, pkcs12 and the new ca call. I'll pull that into a small static `run(String...)` helper. It still merges stderr and asserts exit code 0, so a failing openssl still fails the test clearly. Because of the optional CA arguments, the req command is built as an `ArrayList`, which means importing `ArrayList` and `Arrays`.

For the CRL, `openssl ca -gencrl` needs a minimal database: an empty `index.txt`, a `crlnumber` file starting at 01, and a config naming both, plus `default_md` and `default_crl_days`. I'll put these in a fresh `db` folder under the temporary folder and write the CRL as `ca.crl` at the root. The empty index means the CRL revokes nothing, which is fine, since the import and listing only care that it parses and is signed by a known issuer. `folder.newFolder("db")` will fail if it is called twice in one test, but only one CRL is needed.

The test flow becomes: create the CA first and sign the client with it, so `my_issuer` is now `CN=Root CA,O=Dorrelia`. Then import the same CA file as a trusted CA, then import its CRL. `getTrustedCaCrls()` should still give exactly one record named after the CA, which probably means CRLs are kept alongside rather than counted as trusted CAs; that is worth confirming in the store code. The list adapter should show two rows, with the CA first. I'm assuming list order matches import order, so the row at index 0 should still end with `ca.pem`.

Deleting that first row should remove only the CA. What is left in `getCaCrls()` should be a `CaCrlRecord` of type `CertListType.CRL`, and the adapter count should drop to one. This is the key behaviour to lock in: the two entries live side by side and are removed independently. The rest of the test, deleting the client certificate, stays as it is.